Several Tools menu commands in the device manager do nothing or break today. Auto Discover is a no-op, Manage Device never opens a management window for the selected array, and Rescan assumes the selection is a managed array, so it fails when the selection is a device that has not been identified yet. Auto Discover should actually discover devices. Manage Device should open one management window per array, or bring the existing one to the front. Rescan should also work on unidentified devices by querying their address. Keyboard commands in the main screen should stay in sync when these windows open and close.

Right now autoDiscover and manageDevice in ToolsMenuHandler are empty placeholders. rescanDevice casts getSelectedNode() straight to SADeviceNode and reads getServerHostIp() before the task starts, so a DomainNode for an unidentified device throws a ClassCastException on the event thread. The placeholders were waiting on AutoDiscoveryThread and SimplicityFramework. Both are now usable, so I can wire them in.

autoDiscover only needs to construct AutoDiscoveryThread with m_MainView and the model's NodeProvider and then start it. That thread does its own work. For rescanDevice, I capture the node on the event thread and resolve the host inside performOp. If the node is an SADeviceNode I use getServerHostIp(). Otherwise I resolve node.getWorldWideName() with InetAddress.getByName, since an unidentified device apparently keeps its address in that field. Doing the resolution inside performOp puts any DNS lookup on the background task, and a failed lookup comes back as a task exception instead of a crash on the event thread. I'm still not sure every non-SADeviceNode that can be selected when Rescan is enabled holds an address there. The menu enabling logic needs a look to confirm this.

manageDevice keeps one window per node in m_ManagementWindows. If the stored window exists and isRunning(), I bring it to the front and return. Otherwise I create a SimplicityFramework with the provider, the node and MANAGEMENT_WINDOW_VERSION, store it, and mark the node with setManagementAppRunning(true). I add a windowClosed listener that removes the map entry, clears the flag and calls enableKeyboardCommands on the MainScreen. There is one stale case: a window that is still in the map but no longer running gets replaced, which is fine. The framework builds its UI later on the event thread. If I called start immediately it could run before construction finishes, so I defer it with SwingUtilities.invokeLater. start receives the array preference hashtable from PreferenceStore, keyed by the WWN parsed from hex with HexFormat. That parse throws if the WWN isn't valid hex. For a real SADeviceNode it should be, but this is worth noting. I call enableKeyboardCommands right after opening too, because the set of open management windows probably affects which shortcuts are active. startScriptEngine gets the same call after the script frame opens, to stay consistent.

The new imports are SimplicityFramework and SwingUtilities. Window, WindowAdapter, WindowEvent and MainScreen must already be imported or reachable. I'll check the import block for the AWT event classes.

Tests should cover four things. First, rescan on an unidentified node must resolve its WWN as a host and not throw. Second, a second manageDevice on the same node must not create another window. Third, closing the window must clear both the map entry and the node's running flag. Fourth, start must be invoked after construction, with preferences keyed by the node's WWN bytes.